Continue-watching rows written during playback come out wrong. The logo, overview and rating end up in the wrong places, and the stream URL, addon URL and meta URL are never stored, so a row cannot reliably reopen or redisplay what was playing. Saving should also keep working for the rest of the session even if one background write fails. Other parts of the app, including Java code that removes a stored session, also need to reach the tracker's video id, its playback-position preferences and its continue-watching store.

When PlaybackTracker saves progress, it builds a ContinueWatchingItem from the VideoItem. After the shared leading fields (session, media id, type, title, poster, backdrop, the two times, timestamp, season, episode, a null and false), it currently passes overview, releaseDate, genres, logo, quality and rating. Those six slots should instead take the logo, overview, streamUrl, addonUrl, metaUrl and voteAverage, in that order. So the stored row loses the information needed to resume, and the fields that are stored sit in the wrong slots. I will pass the VideoItem's values in the right positions and leave the trailing 2048 as it is. Because these are positional arguments, I need to check the ContinueWatchingItem constructor order carefully: a wrong swap would still compile whenever the types line up.

The tracker's scope comes from JobFactory.newJob(), and I can't tell what kind of job that gives. If it is a plain Job, one failed save or clear would cancel the parent, and every later launch on coroutineScope would silently stop working. A SupervisorJob keeps each child's failure to that child, and I want that for independent writes. The clear path, which removes "session_$id" from prefs, cancels saveJob and launches a follow-up, will launch BackgroundTask kind 4 instead of ClearTask. That also means checking that kind 4 really does the clear work and that ClearTask has no callers left.

videoId, prefs and database become @JvmField public fields so that Java callers can read them directly instead of going through getters or copying them. MainViewModel is getting its own handle on "playback_positions" for removing sessions, so the name has to stay the same. Tests should check three things. A saved row should carry the video's logo, streamUrl, addonUrl, metaUrl and voteAverage. A save that throws should not stop the next save. Clearing should remove the session key and reset progress.